An attendee row that has a last name but no first name should still show up in the Attendees list, and searching the list should keep working when such a row exists. Right now nothing checks this, and a missing first name could break listing or search.

Attendee data can arrive with only a "name" column filled and no first name. The Attendees screen probably builds its display text and search key from both parts. A null first name could then drop the row, crash the list, or make search match or sort wrongly. I don't want to reshape the insert helpers in this test class. Instead I'll insert one row straight into the attendees table through DB.insert, with id, eventid for the current event, and name "Visser", and leave the first name unset.

The test should pin down two things. First, the row shows up in the list: opening the "Attendees" tile gives 11 rows, counting section headers. Second, a search for "zoe" still finds "Zoé Lefèvre" under its "L" header, so accent-insensitive matching still works and the nameless row does not leak into the results. If the list code fails this, the null handling there still needs a look.